When an image (face) span is inserted into the signature edit text, the tags of the existing image spans can be renumbered wrongly. Spans whose tag is at or after the insertion index should each move up by one. Other spans should keep their tags, so that each tag keeps matching the right image.

Right now, after setting the new imageSpan's tag to index, the code fetches every BJCAAnySignTaggedImageSpan from the editable with getSpans. It then increments tags starting at array position imageSpan.tag through the end of the array. A comment in the code admits that this only works if the array order matches tag order. getSpans gives no promise of that ordering, so it is the wrong assumption. If the order differs, some spans at or past index get skipped, and spans before it get bumped. Either way, tags drift away from the images they stand for.

I'll drop the positional assumption. I'll walk the whole array and increment any span whose tag is greater than or equal to index. The new span is not inserted yet, so it is not in the array and will not be incremented itself. The obvious alternative is sorting the spans by tag first, but that adds work and still depends on the tags being contiguous. A test should insert at the start, in the middle and at the end, with the spans in scrambled array order. It should check that tags below index stay unchanged and tags at or above it shift by exactly one.